The render manager that drives the face-sticker camera preview is still built on the older camera input filter, the older coordinate helper and the base-filter class from its former package. The rest of the camera chain is moving to a new GLES filter stack, and the beauty library's base filter now lives in a different package. As a result, this class falls out of step: it does not compile against the new classes, and its first stage differs from the one the other filters expect. The manager should use the same camera stage, quad data and lifecycle calls as the rest of the chain.

RenderManager2 holds three stages. The source is an InputFilter, followed by a FilterGroup from FilterChain as the beauty processor, and a DisplayRatioFilter made by FilterFactory for GLFilterType.NONE as the render filter. createBuffers fills a direct, native-ordered vertex buffer from Coords.vertexCoords and a texture buffer from Coords.textureCoords(). The source filter is torn down with release(), drawn in drawOverlay with draw(), and resized with setInputSize and setFrameSize. GlFilter is imported from the beauty library's filter package. All of these are tied to the old stack, and the new pieces elsewhere use other names and another package for GlFilter.

The new camera filter is a GLImageFilter subclass. It samples the camera's external OES texture through the SurfaceTexture's transform matrix and draws into an offscreen 2D texture of the output size, which the later filters read. That is exactly the job the source stage has here, so I am swapping the type rather than wrapping the old InputFilter in an adapter. An adapter would keep two camera-input paths alive with different size semantics. For the quad, the new utility class has VERTICES, which aliases CUBE_VERTICES, and getTextureCoords(), which returns a fresh clone of TEXTURE_VERTICES. These map one-for-one onto the two Coords members. The existing comment already requires both calls to return arrays of the same length, and a clone of a fixed array satisfies that. Both arrays hold eight floats, so each buffer is 32 bytes, which matches the example in the comment.

The lifecycle calls have to follow the new API. Teardown of the source filter and the render filter becomes destroy(). On a size change, the source gets setPreviewSize and setOutputSize, and the render filter gets setSize. DisplayRatioFilter's own hierarchy changes with the rest of the stack, so I need to confirm it really exposes setSize and destroy. The beauty processor keeps setInputSize, and I leave it alone. drawOverlay ends up calling clearState on the source filter, because the new filter has no argument-less draw. I still need to check in GLImageFilter what clearState does, to be sure this is the right thing for drawOverlay to trigger.

Edge cases centre on the resize path. this.width and this.height are assigned just before the calls, so the preview size and the output size are the same pair. The camera filter's setOutputSize frees any previous framebuffer and allocates a new framebuffer and RGBA texture on every call. Because of that, it has to run on the GL thread with the context current, and repeated resizes should not leak. The null checks around each filter stay, so a resize or drawOverlay before createFilters, or after releaseFilters, is still a no-op. Creating the camera filter looks up a uniform in its constructor, so createFilters must also run with a current context. That is probably already the case, but it is worth checking.

Outside this class, every other user of InputFilter, Coords and the old GlFilter package has to move too. Whoever feeds the SurfaceTexture matrix needs a path to setTransformMatrix on the new source filter, because the shader uses that matrix for every camera frame.

A test should pin down four things. First, both buffers are 32 bytes and contain the quad and the unrotated texture coordinates. Second, a size change reaches all three stages with the given width and height. Third, releaseFilters destroys and nulls each stage, and a second call does nothing. Fourth, drawOverlay and the resize are safe to call when no filters exist.